The charge-selection screen no longer builds against its helper click listeners and callbacks. Those classes read and write the activity's state under names such as operator, amount and cardImage. The activity still uses older names for all of these. Its result check also still takes the old MessageInfo type, although replies now come as SmsCommand. Please make the activity match what its collaborators expect so the purchase flow compiles and works again. Also, the recent-numbers list should show only the three newest numbers, newest first.

Right now ac_sharjeselect keeps its wizard state in fields named selectedOperator, selectedAmount and cartState. Its panels are cartLayout, cartsLayout and selectedFinalLayout, and the card image is selectedCartImage. The amount buttons are amount1000Button through amount10000Button, the label is a private selectedNameText, and the label builder is buildMobileLabel, which reads mobilePrefix. The buttons are wired to separate listener classes that receive the activity. ChooseFixedAmountClickListener, for example, touches activity.amount, activity.operator, activity.amountText, activity.formatAmount, activity.chargePanel, activity.cardImage and activity.rowPanel. None of those exist on the activity under those names, and the private label could not be reached even if the name matched. That mismatch is the whole build break.

I could add thin accessors or make each listener adapt, but the listeners are spread across many classes. Renaming the activity's fields to one shared vocabulary is the smallest change and keeps a single name per piece of state. I'll map cartLayout to numberPanel, cartsLayout to amountPanel and selectedFinalLayout to cardPanel, and selectedCartImage becomes cardImage. The amount buttons become button1000 and the rest, and shegeftCheckBox becomes chargeTypeCheck. The label becomes a package-visible amountTitle, mobilePrefix becomes phoneNumber, and buildMobileLabel becomes describeCharge. The view IDs passed to findViewById stay as they are, so the layout files don't change. I'll keep the same doc comments, only updating the names they mention, including the class header that lists the shared fields.

handleResult is private and takes MessageInfo. Something outside the activity needs to call it, probably a background task or callback, and the reply type is now SmsCommand, though ac_inccach's checkResult also still takes MessageInfo. I'll drop private and switch the parameter type. The body only posts dialogs through runOnUiThread, so calling it from a worker thread keeps working. I still need to check that SmsCommand exposes the same type and code accessors the body reads.

onKeyUp is the densest user of the renamed state. At step 2 it slides cardPanel 250 pixels right over 250 ms, hides it, drops to step 1, clears amount and returns false. At step 1 it does the same to amountPanel and drops to step 0. At step 3 it calls finish. That logic stays as it is; only the identifiers move. selectedOperator2 is left alone, since nothing I'm fixing references a different name for it.

In the recent-list refresh, the loop walks who from the last index down to zero, so every stored number is shown. The wanted behaviour is only the three newest. I'll add a bound next to i >= 0 so the loop stops once who.size() - i exceeds 3. That keeps newest-first order and still works with fewer than three entries, because i >= 0 stops the loop first. Whether the stored recentlist string itself is trimmed to three is a separate question. I'll check addRecentNumber and loadRecentList so the initial load and the refresh agree on what is displayed.

Other listener classes, such as the amount options and the slide-in animation listeners, still need to be checked against the new names, and so does ac_offline, which shares the layout IDs. A test should open the screen and pick an operator and the fixed amount. It should then check that amountTitle shows the mobile_ string followed by phoneNumber and that cardPanel and cardImage update. Pressing back twice should bring step from 2 to 0 with amount emptied each time. After adding a fourth recent number, the list should hold exactly three entries with the newest on top.